File operations in the browser popup fail silently. When copying several entries, a failed copy is only written to the log, so the user never learns that a file did not arrive. Moving to trash is reported as successful even when the platform trash refuses a file. Copy failures should be shown to the user, except a name clash the user chose not to overwrite. Trash refusals should count as failures.

In `FileManager`, the copy loop catches any `Exception` per entry, logs "Msg|FailedToCopyAToB" and moves on, so the user sees nothing. I'll keep the per-entry catch so one bad entry doesn't stop the rest, and add `MessageDialogs.showError` with a `MessageKey` for the same message. A plain `Files.copy` without REPLACE_EXISTING throws `FileAlreadyExistsException` when the user declined to overwrite. That is a choice the user made, not a failure, so I skip the dialog for that exception type but still log it. Whether every path here reaches that exception only through a declined overwrite still needs a look. A dialog per failed entry could stack up on a large selection. I accept that for now.

For trash, `Desktop.moveToTrash` returns a boolean, and both call sites ignore it. Nothing throws, so `moveToTrash(File)` returns true even when the file is still there. The javadoc says true means "neither step threw". In the helper I'll check the result, log "Msg|FailedToMoveFilesToTrash" and return false, and reword the javadoc. In the multi-file loop, throwing `IllegalArgumentException` with the file name hands the refusal to the existing exception handling, which already stops at the first failure. The same fixes go into the local file operations class to keep both in step. Tests should check three things: a refused trash yields false, a declined overwrite shows no dialog, and other copy errors do show one.